The field-injection helpers on NewGalleryFragment's members injector have been renamed to match the fragment's shorter field names, which no longer carry the old "m"/"mGallery" prefixes. NewMonoGalleryFragment's injector still calls the old helper names, so it no longer compiles. I want it to call the current helpers and nothing else to change. Every NewGalleryFragment field must still receive the same dependency, in the same order and in the same form as today. That includes the one dependency passed as a provider and the two gallery-level dependencies whose type also has a menu-level binding.

Today the mono gallery injector fills NewGalleryFragment's fields by calling public static helpers on NewGalleryFragment_MembersInjector. That is why it needs no instance of that injector. Almost every call passes the result of get() on one of this class's own providers. The exception is the sliding-panel helper, which receives the Provider itself. A Lazy built with DoubleCheck.lazy comes later. The calls use names such as injectMUnreadCountersManager, injectMGalleryAdapterItemsDelegate and injectMGalleryUXStateController. Those helpers now exist under shorter names, for example injectUnreadsManager, injectAdapterItemsDelegate and injectUxStateController. Some are shortened further: injectHapticManager, injectNativeAdsPlacer, injectAppsFlyerRepository, injectShowSmilesCriterion.

The cause is purely a naming mismatch. The fix is to point each call at its renamed helper and leave everything else as it is. I could add deprecated aliases under the old names in NewGalleryFragment_MembersInjector so callers keep compiling. That doubles the helper surface and leaves two spellings for every field, so I reject it. I could also rename this class's own provider fields, such as galleryPagerLimiter or inAppInviteNotificationsController, to match. That touches the constructor and the factory wiring for no functional gain, so the fields keep their names and only the callee names change.

The delicate spots are the ones the comments already warn about. The gallery-level VerticalFeedBarrelCriterion now goes through injectVerticalFeedBarrelCriterion2. It must keep receiving this.verticalFeedBarrelCriterion, the second provider of that type, and not the menu one. The menu-level call earlier in this method should probably stay on MenuFragment_MembersInjector under its current name, as the collective and comments injectors still do, but I want to double-check that before touching it. DoubleBackPressedController keeps its name, so it needs no edit. The menu and gallery instances still have to come from their separate constructor positions, because a swap would compile silently.

The sliding-panel helper call becomes injectUxStateSlidingPanelHelperProvider. It must still take this.galleryUXStateSlidingPanelHelper as a Provider, without get(). Adding get() would build the helper during injection and change the field type it has to match. The Lazy at the end stays as it is.

I also keep the call order exactly as it is. Reordering would not break compilation, but it would make the file harder to compare with NewGalleryFragment_MembersInjector's own injectMembers. That method uses the same sequence with the new names. The same renames apply to NewCollectiveFragment_MembersInjector and NewCommentsGalleryFragment_MembersInjector, which call the same static helpers. Any other subclass injector of NewGalleryFragment probably needs the same pass, so I will search for remaining old helper names across the project.

Compilation is the first check, since any leftover old name fails the build. Beyond that, a test should inject a NewMonoGalleryFragment with distinct mocks per provider. It should then assert that each renamed field holds the instance from the matching provider. Particular attention goes to the two VerticalFeedBarrelCriterion fields and the two DoubleBackPressedController fields, which must hold different objects. The test should also confirm that the sliding-panel provider is not invoked during injection. Finally, it should confirm that the lazily wrapped dependency's provider is not called until the Lazy is first read.